The curfew and valet tests in GuardianVztTest only switch the feature on and save, so they only check that the profile's own contact gets stored. Nothing covers a user adding a second contact. On both screens that second contact row sits below the visible window, so the user has to scroll to reach it. We want the tests to enter a second phone number on the curfew screen and a second email on the valet screen, save, and confirm the extra contact is stored after the profile's. This guards the multi-contact flow and the scrolling it depends on.

Right now curfewIsSwitchedOnForItsContactsAndSaved flips switch_guardian_activation, waits for button_save_guardian to show, and clicks it directly with performClick. It then checks only that the curfew settings' notification_methods email list equals the test email. The valet test follows the same pattern and also checks that a location map was saved. Neither test touches the editable contact lists, so the second-contact path is untested, and so is the scroll needed to reach a row that starts off-screen.

My plan is to wait for phone_edit_recyclerview (curfew) and email_edit_recyclerview (valet) to have three children. I assume those are the profile's entry, an empty second slot, and probably a trailing add or footer row, but I should check what the third child really is. I then take the input_notification_method field from child index 1, tap it, and set text. For the tap I use GuardianTest.tap rather than a raw performClick. A raw performClick works on views that are off-screen, so it would hide exactly what I want to exercise. My reading is that tap behaves like a real touch, where a row outside the window has to be scrolled into view first, but I still need to confirm that is how GuardianTest.tap works. For the same reason the save button goes through tap as well, because it may also have been pushed down.

For the assertions I check order as well as presence. For curfew, the phone list should be exactly 2025550100 followed by 2025550111. I am assuming 2025550100 is the profile's number, which is worth confirming against the store's test data. For valet, the email list should be Store.TEST_EMAIL followed by second@example.com. Checking the whole list catches the second entry being lost, duplicated, or put ahead of the profile's entry.

One edge case is that setText on the field may not fire the same listeners as typing. If the fragment copies input into its model only on focus loss or IME actions, the saved value could come back empty. The assertion would then fail loudly, and that is the behaviour I want pinned down. The rest of the valet test, which reopens the screen afterwards, stays as it is. I also add a short comment noting that the row sits below the window, so the reason for the scroll is clear.